The page-border detection code sits under a class name that no longer matches its job, and names of related helpers drift across the codebase. Callers such as the image list adapter should refer to the border detector under a name that says what it does, so the code reads consistently.

In the image list adapter, when an item's bitmap is present, the code first clears the static debugEnabled flag. It then calls detectPageBorders on the bitmap with false and feeds the result to getBorderPoints with "4", casting the return value to Point[]. If an exception is thrown, borderPoints stays null and the fallback is used. When the bitmap is null, it only reads the static debugBitmap. All of these members currently sit on TextCorrector. Since that class is being renamed to PageBorderDetector, every reference here has to follow, and the comment about turning off debug output should name the new class as well.

I keep the behaviour exactly as it is: the same arguments, the same cast, the same exception handling. ImageUtils also switches its processPageBitmap call and its doc comment over, and the page-edge helper becomes PageDetector. Other callers probably need the same update, so I'll search the project for leftover references. A test should confirm the project compiles and that border points still come back, or still fall back, for a sample image.